The migration that turns schedule_time rows into schedule_entry rows has two problems. It opens JDBC statements and result sets and never closes them. It also truncates the repeat-until date to midnight in the JVM's default time zone, even though the rest of the conversion works in each maintenance window's own zone. On servers whose default zone differs from a window's zone, the converted "repeat until" can land on the wrong day. The migration should release every database resource it opens and compute the until date in the window's zone. The comment about the date/time split around DST days should also state the actual behaviour.

Right now `updateConfig` and `execute` call `con.createStatement()` several times. In `updateConfig`, one statement is used for the select, and then a fresh, unclosed statement is made for either the update or the insert. In `execute`, one statement drives the big select over schedule_time joined to maintenance_window. At the end, another throwaway statement runs the delete of unsupported ids. None of these statements or result sets is closed. Inside a Liquibase custom change that shares one connection, they stay open until the connection goes away, and some drivers may complain or hold cursors.

I'll put the statement and result set in both methods into try-with-resources. I'll also run the follow-up update, insert and delete on the same statement rather than opening new ones. Reusing the statement closes its current result set. In `updateConfig` that is fine because `resultSet.getObject(1)` is read before `executeUpdate` runs. In `execute` the delete runs only after the row loop has finished. Closing an already-closed result set in the resource block should be harmless, since JDBC treats close as idempotent. The body of `execute` just moves one level deeper, and the delete's `if` gets its closing brace inside the try. The prepared insert statement for schedule_entry probably deserves the same treatment, and I'll check whether it is closed anywhere.

The second issue is the until date. When `entryUntil` is not the far-future sentinel (the `getYear() > 1098` check stays as it is), the code calls the deprecated `Date.setHours/setMinutes/setSeconds`. Those work in the JVM default zone, while the window's zone is already in hand as `tz`. I could keep the deprecated setters and hope the server runs in UTC, but that is exactly the assumption that breaks. Instead I'll build a `Calendar` in `tz`, set it from `entryUntil`, and pass it through the existing `setZeroCal` helper so it matches how other dates here are zeroed. I should confirm that helper also clears milliseconds, which the old code did not. Then I'll take `getTime()` back.

While in this area I looked at the date/time helper that subtracts hours, minutes and seconds from `t` to get `dth.date`. Its comment says the result is midnight of the same day in that zone. That is not true on a DST transition day: the wall-clock offset differs from elapsed milliseconds, so `date` ends up an hour off that day's midnight. The schedulers add `date` and `time` back together, so the sum still equals `t`. That invariant is what matters, and I'll rewrite the comment to say so rather than change the arithmetic.

Tests should check several things. A window in a zone far from the JVM default should get an until date at that zone's midnight on the expected calendar day. The far-future sentinel should still become null. The config row should be updated when present and inserted when absent. Unsupported rows should still be deleted, and the delete should be skipped when there are none. For a start time on a DST change day, date plus time should equal the original instant.